The start run saves one screenshot per screen the app opens, but on the main screen it captures only whatever tab shows first. The other three tabs (files, tools, mine) never get a picture, so anyone reviewing the screenshots cannot see most of the main UI. The run should also screenshot each of the main screen's four tabs, one after another.

Right now the launcher loop builds each activity, waits with TestBackend.await, and saves the decor view under the activity's simple name. For MainActivity that yields one image of the default tab. The tabs are the views tv_home, tv_file, tv_tool and tv_mine, and tapping one switches the fragment shown. The new MainActivityTest relies on the same tap-then-await sequence, so it should work here too. I could instead drive the fragment manager directly, but tapping the tab views is what a user does, and it keeps this run matching the tests.

After saving the usual image, if the activity is a MainActivity, I tap each of the four tabs in order. Each time I await and save under "MainActivity-" plus the resource entry name, so the files stay distinct and readable. The home tab comes first even though it is probably already showing. That is harmless, and it leaves the activity on the mine tab before any later step runs. This needs the MainActivity import, and the class comment should say the main screen's tabs are captured.